When filtering or checking tree elements for invalid database objects, packages and object types are flagged only when their body node is invalid. An invalid package or type specification goes unnoticed, so the object does not show up as invalid. The check should also treat an invalid spec child as making the whole package or type invalid.

Right now, in the loop over each package folder's children, I take every PackageNode, walk its children, and set isBodyInvalid only when a PackageBodyNode reports !isValid(). The same applies to type nodes with TypeBodyNode. The comment says outright that only the body node is examined alongside the package's own status. A spec node sits among the same children, but its validity is never read, so a package whose spec failed to compile can be treated as valid when its body and own status look fine.

The simplest fix keeps the existing loop and adds an else-if branch for PackageSpecNode and TypeSpecNode that sets the same flag. I reuse isBodyInvalid instead of adding a separate flag, because everything downstream probably consumes it as "some child is invalid". The name now undersells what it means, and I update the comment to match. I still need to check that PackageSpecNode and TypeSpecNode expose isValid() the way the body nodes do. Tests should cover four cases: valid spec with invalid body, invalid spec with valid body, both invalid, and both valid. Only the last should leave the package or type unflagged.